The test for a returning user (email already submitted) is split across two classes. The email test checks that no email dialog reappears, and the subscription test separately checks the plan offer and cancel flow. I want a single subscription test that covers the whole later-start scenario. The debug printout should also show every dialog that is showing, not only the latest one.

Right now EmailTest has laterStartChecksSubscriptionWithoutTheDialog. It calls emailSubmitted() and start(), asserts that the dialog title is "Subscription", and then walks ShadowDialog.getShownDialogs() to confirm that none of them is an EmailCollection. SubscriptionTest's cancelDisablesAppAndTheButtonChecksAgain already does the same setup and then checks the offer's title and plans. The title assertion is duplicated, so I'm folding the EmailCollection check into the subscription test and renaming it laterStartOffersPlansAndCancelDisablesTheApp. That makes one test cover the whole path.

SubscriptionTest then needs imports for ShadowDialog and EmailCollection. EmailTest drops the ShadowDialog import, which nothing else there probably uses. The check has to run over every shown dialog, not just the latest one, because an email dialog could sit underneath the subscription offer. For the same reason, Start's debug print should loop over getShownDialogs() and print each one that is still showing, instead of only getLatestDialog().